The audio player activities pass bare integers to Android APIs. Visibility calls use 0 and 8, toast durations use 0 and 1, and bindService uses flag 1. Comments like "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" are there to explain what those numbers mean. That makes the code hard to read, and the comments can drift from the code they describe. I want these calls to use the framework's named constants instead, with the same behaviour as today, and the now-redundant explanatory comments dropped. The same cleanup applies to the sibling activities and their track-info error runnables.

Right now this activity calls setVisibility(0) and setVisibility(8) in several places. These are stopBlink, updatePlayPauseButtons, the ViewStub fallback in the inflation path, updateInfoSection, and the description block of the track-info view. It builds every toast with a literal duration. showToast uses 0 for its reusable Toast. The error paths use 1: the live-stream and no-telephony checks when setting a ringtone, the missing-playlist, missing-item and no-external-storage branches, the share action, the failure to start the audio service, and the goto_current_track menu item. Both bindService calls pass 1 as the flag. Because the numbers say nothing on their own, Javadoc and inline comments were added to translate them. That is the real problem: readers have to trust comments instead of reading the code.

The fix is to replace each literal with its named constant. 0 and 8 for visibility become View.VISIBLE and View.GONE. 0 and 1 for duration become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Flag 1 for binding becomes Context.BIND_AUTO_CREATE. These constants compile to the same int values, so behaviour does not change at all. Once the names are in the code, the translating comments are pure noise. I will trim them from the Javadoc on stopBlink, updatePlayPauseButtons, showToast and updateInfoSection, and drop the "Flag 1 is BIND_AUTO_CREATE" line. The rest of each comment explains intent and stays, for example why pause shows only while this activity's list is playing, or why one Toast is reused.

I considered alternatives. I could keep the literals and improve the comments, but that keeps the drift problem. I could add private constants in this class, but that would duplicate what the framework already provides. Using the SDK constants directly is the smallest and clearest option. I also need the imports to resolve. View and Toast are already in use here, since the class implements View.OnClickListener and calls Toast.makeText. Context is probably imported, but I should check before relying on Context.BIND_AUTO_CREATE. The class extends MivorioActivity, so unqualified BIND_AUTO_CREATE would also work, but qualifying it reads more clearly.

Some literals look similar but are different. stub.setInflatedId(-1) already has a comment saying -1 is View.NO_ID. It is not a visibility or duration value, and I will leave it alone in this pass. Values like removeDialog(3), the soundType == 1 check, and the PLAYER_TYPE extra of 0 are app-level codes, not framework constants, so they must stay exactly as they are. I have to be careful not to rewrite a 1 that happens to sit near a Toast call but means something else.

The other audio activities and their track-info error runnables carry the same literals, and some of them the same explanatory comments. Audio594629 needs the same Toast and bindService replacements, and the runnables need their LENGTH_LONG toasts. I will update them all together so the codebase stays consistent. There are more files with the same pattern that I still need to sweep.

Since nothing should behave differently, a test should confirm equivalence. Under Robolectric, it would check that updatePlayPauseButtons(true) leaves the play button GONE and the pause button VISIBLE when this activity's list is playing. It would check that updateInfoSection hides heading, line and text for an empty value and shows them for a non-empty one. It would check that the error toasts still use LENGTH_LONG and showToast still uses LENGTH_SHORT. It would also check that binding still auto-creates the service.